The Wi-Fi Direct broadcast receiver does not correctly read the P2P group that comes with a connection-change broadcast. The lookup uses a key name that is not the platform's, so the code probably does not build. The receiver should get the group the system sends with the intent, so connected-group details are available.

When the receiver handles a connection change, it pulls three parcelables from the intent: the WifiP2pInfo, the NetworkInfo and the WifiP2pGroup. The first two use the framework's constants, EXTRA_WIFI_P2P_INFO and EXTRA_NETWORK_INFO. The group lookup uses WifiP2pManager.EXTRA_P2P_GROUP, which is probably not a real field. The framework calls it EXTRA_WIFI_P2P_GROUP, so the reference likely fails to compile. I could hard-code the underlying string key to get around this, but using the framework constant keeps it in line with the other two lookups and with what the system puts in the broadcast.

EXTRA_WIFI_P2P_GROUP only exists from API 18, so I need to check that the project's min SDK covers that or add a guard. The group can still come back null, just like wifiP2pInfo, which the code already null-checks. The later code that uses group still needs a look to make sure it handles null. A test should send a connection-changed intent with a WifiP2pGroup under EXTRA_WIFI_P2P_GROUP and confirm the receiver reads it, and also send one without it and confirm nothing breaks.